The play harness can drive the game's own screens, but when the game opens the game center it stops there. It only reports the new activity's name. Nothing can be tapped inside the game center, none of its screen is printed, and back never returns to the game. Scripts and tests therefore cannot check the leaderboard flow, for example that the saved score is submitted and the player's rank shows. I want scripted play to follow into the game center, see and tap its ordinary Android widgets by id, press back out of it, and land on the game's menu again.

Today the harness only knows Main. `tap` finds a View2 by id and sends touches through the GL surface. `back` dispatches the back key to Main. `top()` peeks at Main's next started activity and prints its short class name, or "none (Main finished)", or "Main". `print` walks only the View2 tree from `root()`. Once the leaderboard button starts the game center, the intent sits in Robolectric's queue and no activity is ever created. The harness can name the game center but cannot drive it. I also need `onTop()` and the game center's widgets to be reachable from tests, so the harness has to keep a real controller for it.

I'll hold a second `ActivityController` for the game center. After every step, a `follow()` check looks at Main's next started intent. If there is no front activity and the intent names a component, I consume it, pause and stop Main, and build the game center from that intent with `setup()`. If a front activity exists and is finishing, I pause, stop and destroy it, then restart and resume Main. Only intents with a component are followed. Implicit ones, like a market link from the "other games" list, stay pending, and `top()` reports them by action and data, so a script can see where it would have gone. I could build whichever class the component names, but I'm keying on `GameCenterActivity` because that is the one screen the game hands off to. A general activity stack would be more than I need.

Tapping needs to work on Android views as well as View2s. I'll search the top activity's content view for a shown view whose id is an app resource (the 0x7f package) and whose entry name matches. If a widget is found, I call `performClick` on it. If the game center is on top and nothing matches, that is an assertion error rather than a fall-through to View2 lookup, because the GL screen is hidden there. On Main, a miss falls back to the existing touch path. `back` first consumes any pending started intent from the top activity, which stands for returning from an external app. Otherwise it calls `onBackPressed` on the front activity. Only when neither applies does it send the key to Main.

Printing should show what the player sees. While the game center is up I skip the View2 tree and print the Android view tree instead. For each view I print its resource name, the resource name of an image that was created from a resource, and the text of any non-empty TextView. Invisible views are skipped, and children of unnamed containers are not indented further. `stop()` has to finish a front activity and follow before finishing Main.

The game center loads through AsyncTasks. Under paused looper mode those wouldn't run in step, so I override the AsyncTask executor to run tasks inline. Then a single wait tick after a step is enough. I also seed the fake server with one other game, with a feature image under the icons path, so the game center's lists have content to render and print.

A test should write a save with a known score, tap `button_leaderboard` and then `leaderboards`, and check several things. `top()` should be the game center's class name. `myscore_rank` should read "#1" and `myscore_thisscore` should read "1234". One `back` should return to "Main" with `panelMainMenu` shown. That pins down the score submission, the hand-off, widget lookup and the return path together.